SpecialEnglishThreeMain31Fragment still uses the old global toggleAll(views, visible) helper and keeps its catalog as a MutableList. That no longer fits the shared helpers and read-only collection types the rest of the project is moving to. The fragment should fit the new conventions, and the guide overlay and bottom bar must show and hide exactly as they do today.

Right now setViewVisble calls toggleAll(guides, …) to show the guide overlay only while the current step's type is null or empty. It also calls toggleAll(bottomBtns, false) to hide every bottom row before one row is picked by getVisbleType(). The click handler that marks a step's type as "1" also hides the guides through toggleAll. The helper's new shape is an extension on the view collection, so I'll switch each call site to guides.toggleAll(...) and bottomBtns.toggleAll(false). The arguments stay the same, so the visibility logic doesn't change.

I'm also narrowing dataList to List<ModuleCatalogDataObj>?. The fragment reads it with getOrNull and only writes a property on an element (type = "1"), never the list itself, so read-only fits. The code that assigns dataList probably hands over a list from the presenter, and that still needs a look. A test should check two things. First, a step with an empty type shows the guides and a "1" step hides them. Second, after setViewVisble exactly one bottom row is visible, or none when the type is "-1".